The list presenters hard-code the first page number (1) and the page size (10) wherever they request a page. Changing paging means editing every call site, and the values can drift apart between screens. Each presenter should draw these paging values from one shared definition.

Right now AddMonitorPresenter calls search with a literal 1 and 10 for the initial and refresh requests. For list-end loading it passes mPage and a literal 10. The same pattern repeats in SearchPresenter, SelectLocationPresenter and SelectCameraPresenter. SearchPresenter even declares a local limit variable in each method. Nothing enforces that these agree, so one edit to the page size could leave a single screen out of step. I will add ITEM_REQUEST_INITIAL_PAGE and ITEM_REQUEST_LIMIT to the Constants class and use them at every call site, including the SearchPresenter locals. I am not changing the search signatures to default these values internally, because callers still pass mPage and the forceRefresh flag, and that split should stay visible.

Behavior must not change. Each forceRefresh argument stays the same: true for initial and list-end, false for refresh in this file. The mSubscription.clear calls stay where they are. mPage still advances only after a non-empty page. The constants must keep the current values, 1 and 10. A presenter test should check that initial and refresh requests pass page 1 with limit 10, and that list-end passes mPage with limit 10.